On the follow tab, the dialogs opened over a running follow only work once. After the debug dialog or the follow confirmation is closed, pressing its button again does nothing. Starting the follow from the debug dialog while a follow is already running does not arm a new follow. Confirming a follow while on the ground also leaves the follow switch showing off, so stopping it is awkward. Each dialog should reopen every time. Start should re-arm the follow from any state. After a confirmation, the switch should show the follow as on, so a single press stops it.

Today the follow routes follow_confirm and follow_debug open their dialog over the panel, but the route stays on the dialog. Once the dialog closes, its button finds the route already set and nothing shows. startTargeting only moves the arming stage to Armed when it is Idle, so Start in the debug dialog during a running follow leaves the old stage in place. resetFollow sets mode to Full or Idle and stage to Full or LockedGround but never sets the switch state p, unlike arming. So the switch reads off while the follow is locked.

My plan has three parts. The route moves back to the panel when a dialog opens, and Screens passes the route state into follow for that; media passes null. startTargeting arms unconditionally and waits for a new target. resetFollow sets p to true. In the tests I check several things. Cancel followed by "Follow debug mode" opens the dialog again while virtual stick stays enabled. The confirmation flow is now pressed as "Follow confirmation", "Continue". After the subject moves on the ground, nothing is flying and there is no virtual stick. Reopening the confirmation still shows "Locked on a ground target". One press on "Follow mode" gives "Follow is off". The debug Start test begins from a running follow and waits briefly. It expects "Waiting for a target" and the gains, with virtual stick turned off.